Several schema classes, WmElementRef among them, still look up their validation message bundle through a hand-written static cache and a string-based class loader helper. This clutters every error-reporting call and hides a compile-time dependency behind a string name. The aim is to have the NV-012 "lost element declaration" message built with a plain, checked reference to the bundle while reporting the same error.

Right now WmElementRef keeps a static Class field, class$com$wm$lang$schema$resources$ValidationMessageBundle. In validate, when getWmElement(getSchemas()) returns null, the code checks that field. If it is null, it calls class$, which does Class.forName on the bundle's fully qualified name and turns a ClassNotFoundException into NoClassDefFoundError. The result is stored in the field and passed to LocalizedMessage with MESSAGE_LOST_ELEMENT_DECL. The same line already refers to ValidationMessageBundle.MESSAGE_LOST_ELEMENT_DECL directly, so the class is a compile-time dependency anyway. The string lookup adds nothing except a way to get the name wrong without the compiler noticing.

I'll replace the whole expression with ValidationMessageBundle.class and delete both the cache field and class$. That is package-visible API, so I should grep for other users of class$ or the field in this package. WmComplexTypeRef follows the same pattern with the same bundle, and WmList with DatatypeMessageBundle, so I'm cleaning those up too, keeping each message key and its arguments unchanged. A test should validate a node whose element ref can't be resolved and check that NV-012 is raised with the lost-element-declaration message from ValidationMessageBundle.